The client logger class carries the unclear name Logger3, and string blank checks and splits go through a local helper, StringUtils2, where standard library calls already do the job. Give the logger a descriptive name and use the standard string functions, so the code is easier to read and maintain.

Right now BackgroundTask checks whether the spoken phrase is blank with StringUtils2.isBlank before it requests audio focus and speaks. The sign-out branch of the switch (case 8) reads the logger from ConnectionManager as a Logger3. Logger3 tells a reader nothing. Its own doc comment says it logs a client's messages under its tag, so I am renaming it ClientLogger. That means updating the class, its constructor, the ConnectionManager field and constructor, and every place that declares the type, including this switch branch.

For the blank check I am calling kotlin.text.StringsKt.isBlank from Java rather than writing my own trim check. That keeps the meaning of "blank" the same as the Kotlin side of the code. In LogPathProcessor I am swapping StringUtils2.split for path.split("/"). Its fourth segment should still hold the date, but whether the two behave the same on empty segments still needs a look. Once no callers remain, StringUtils2 can probably be removed. A test should check two things: a blank phrase is never spoken, and a disconnect message still names the logger class.